The refresh listener for YouTube TV screens is still typed against the old `ScreenDevice`, but device discovery now reports `DialDevice` instances. It should accept and compare discovered DIAL devices so that a screen refresh keeps working once discovery uses the new type.

`ScreenRefreshListener` implements `DeviceFinderListener`. It holds a `YouTubeTvSession` and a target screen. In `onDeviceFound` it compares the found device's `token` with the stored screen's `token` and, on a match, acts on the session. Right now both the stored field and the callback parameter are `ScreenDevice`. The callback carries `@Override`, so its parameter has to match the interface's `onDeviceFound` signature. Since discovery probably hands out `DialDevice` now, I retype the field, the constructor parameter and the callback parameter to `DialDevice`. The matching logic stays as it is. Keeping an adapter from `DialDevice` to `ScreenDevice` would just add a conversion step without any benefit.

This only compiles if `DialDevice` exposes a `token` field. I still need to check that, and to check that every caller building this listener passes a `DialDevice`. A test should confirm that a found device with an equal token reaches the session and that one with a different token does not.